BindingTest is fragile. The "unrelated key is not handled" checks in the key-binding test send an ENTER key-down. ENTER is a key the framework may treat as a confirm or click key on a clickable view, so the result depends on platform default handling and not on our bindings. The test's SwitchView helper is also package-private, with a package-private constructor. Tests should check only our binding behaviour and keep their helper views usable outside the package.

The key test binds a key-down binding for KEYCODE_BACK and a key-up binding for KEYCODE_ENTER. It checks that BACK down is consumed and BACK up is not, and that an unrelated key-down falls through and returns false. That unrelated key is currently KEYCODE_ENTER. The view in this test is clickable: "click" shows up in the heard log. On a clickable, enabled view, Android's default onKeyDown can consume ENTER as a confirm key. So asserting false for an ENTER key-down tests framework behaviour, not ours, and it can break depending on the SDK level the test runs under. I'll use KEYCODE_A for both "unbound key-down" checks, since it has no default handling. The ENTER key-up assertion stays as it is, because that is the binding under test. The expected log "[click, down 4, up 66]" is unchanged: the down and up callbacks still report BACK (4) and ENTER (66).

SwitchView is a static nested class whose constructor is package-private. Anything that creates it reflectively, or reaches it from another package, probably needs it public. The configuration code being added reads fields and classes through reflection, so I'm making both the class and its Context constructor public. Its behaviour does not change, so only access widens. The remaining assertions should still state that the bound keys are consumed and that unrelated keys pass through.